RemoteInputFragment spells out several Android framework identifiers as raw string literals: the record-audio permission when it checks and requests it, the view action for opening the Play Store listing, and the send-to action and email/subject extras for the feedback email. Behavior is fine today, but the literals are easy to mistype, give no compile-time checking, and are hard to search for. I want these call sites to use the platform's own named constants for the same values, with no change to what the user sees, so the fragment is easier to read and maintain.

Today the fragment passes "android.permission.RECORD_AUDIO" as a plain string in two places. One is the permission check that compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The other is requestRecordAudioPermission, which requests the permission with request code 1. The rate dialog builds its market and web fallback intents with "android.intent.action.VIEW". sendFeedbackEmail builds one intent with "android.intent.action.SENDTO" and puts "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT" on a second one. That second intent already uses Intent.ACTION_SEND and Intent.FLAG_GRANT_READ_URI_PERMISSION, so the file mixes named constants with hand-typed strings. A typo in any of those strings would still compile and would only fail at runtime, and probably silently.

The fix is to use the framework constants. For the permission I need the Android Manifest class, so I'll add an import for android.Manifest and reference Manifest.permission.RECORD_AUDIO. The Intent-based values map to Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. The file already uses Intent.ACTION_SEND, so this matches the existing style. I could define local string constants in the class instead, but that only moves the literal somewhere else. The platform constants are the canonical source and have the same string values, so the behavior is identical.

One thing to watch: the project's generated R class sits in a package separate from this fragment's. If the project ever generates its own Manifest class, a bare Manifest reference could collide with it. The explicit import of android.Manifest settles which class is meant, since a single-type import takes precedence over same-package types. The fully-qualified R references are left alone. The request code 1 and the onRequestPermissionsResult check that depends on it stay exactly as they are. Other files may use the same literals, but I'm keeping this to the one fragment.

No new tests are strictly needed, because the values are identical strings. If I add anything, it would check that the permission check and request still use the RECORD_AUDIO permission name, that the rate action resolves to a VIEW intent with the market URI and then the web URI, and that the feedback intent carries the configured email address and the subject made of the app name plus " FeedBack". A manual check of the mic prompt, the rate flow and the feedback chooser should confirm nothing has changed.